The view contracts still expose the hosting activity through a Java-style getter method, `getTheContext()`. Every fragment implementing them has to override that method, and callers read it through a getter call. We want the contract's context accessor to be an idiomatic Kotlin read-only property. Fragments and presenters should read it as a property. The behaviour stays the same: it returns null when the fragment is not attached to an activity.

Right now this fragment overrides `getTheContext()` to return `activity`, which is documented as null when the fragment is not attached. It calls that getter in two places. One is the confirm path of the start-scan flow, where the info text view gets the restart string. The other is `showStartScanReminder`, which sets the scan info string. Both use safe calls on the context, so a null context just passes null to the text setter. The contract probably declares the accessor as a function, which forces the getter form. I'm turning it into an overridden `val theContext: Activity?` with a custom getter that still returns `activity`. A getter is needed rather than a stored value, because the activity changes over the fragment lifecycle and caching it would hold a stale or leaked reference. Keeping the block body of the getter keeps the nullability doc next to it.

The contract interface has to declare `theContext` as an abstract `val`. Every other implementer has to switch too, including `DJIRadioParamsFragment`, as do any presenters calling `getTheContext()`. Those callers still need a look. Kotlin callers will need `theContext`, but Java callers would keep using `getTheContext()` unchanged. In the same sweep, the DJI fragment's `SDKFactory.sDKManager` reference becomes `SDKFactory.SDKManager`, probably to match a rename elsewhere. A test should pin down that `theContext` is null before attach and after detach, and equals the host activity while attached.